When someone registering picks an interest on the user info form that needs a linked social profile, submitting the form sends their user info right away. It never asks them to connect that profile. Submitting should first lead to the profile connection step when a picked interest needs it. Otherwise it should send the user info as it does now.

Right now LayoutCallback.invoke ignores navController and state. It only launches LoadUserInfoJob(model) in the view model's scope on the io dispatcher and returns Unit. That means submit cannot tell whether a picked interest needs a profile connected first, and it has no way to navigate there. The registration's submit action in MultiActionLambda already makes that choice: the connection step when needed, otherwise the user info is sent. So I want this callback to delegate to it instead of keeping a second, narrower copy of the submit logic.

MultiActionLambda takes a NavigationController and a MutableState. The fields here are typed Any? and State<*>, so I cast them. I still need to confirm that the screen passes a NavigationController and the collected uiState as mutable state. That screen is also moving its form to ScreenContentLambda, which drops the inline SubmitUserInfoJob launch, so the form has one submit path. The sign-up test should pick a hobby and an Instagram interest, then continue through to home.